The mapping loader in CargarDataFromMapping fails on ordinary input and leaves resources open. A blank line in the data file aborts the load, so valid lines after it are never inserted. For list-coded values, the list code and the parameter value end up in each other's columns (STRCODLIS_ and STRCODPAR_). A line with too few header fields can throw off the physical line count that lineStart relies on. The data file is also never closed. Blank lines should be tolerated, each value should land in its proper column, and line numbers should stay accurate.

Today the read loop checks whether a line starts with a bracket by calling charAt(0). On an empty line that throws instead of falling into the existing "Error linea con enter" branch, which logs to the multiline log, bumps lineNumber and continues. Checking with startsWith("[") sends blank lines down that same path. That is better than adding a separate empty check, because the line is still logged and counted like any other non-record line.

Where codlis is handled, the converted value is added to params before codlis. The insert expects the list code first and then the parameter, so the two columns come out swapped. Reversing the two adds is enough; the conversion of the value to a long stays as it is. In the header branch, a line with fewer than five parts breaks out without incrementing lineNumber. The comment promises that lineNumber counts every physical line, skipped and rejected ones included, so I increment it before the break. I still need to check which loop that break leaves, to be sure the line is not counted twice.

The BufferedReader is a local inside the try, so the finally block cannot close it. I move its declaration next to conn, start it as null, and close it in finally before the connection. The null check matters because it stays null if the failure happens before the file is opened. Tests should assert that column 4 holds the list code and column 5 the parameter. They should also cover the invalid-code case, where column 4 is empty and column 5 is still filled, and check that a record after a blank line is still inserted.